The order panel's price warning never appears. When a calculation comes back from the server carrying a warning (button name, details header and content), the panel should show it. Before any price is calculated, or when there is no warning, it should show none.

Today OrderCalculateWarningViewModel observes GetCalculateFlowUseCase and posts response.buttonFlags, or ButtonFlags.default() when that is null, into calculateWarning. It imports ButtonFlags from app.calculate.model. The warning the server sends arrives as CalculationWarning, and the panel never receives it. So I point the view model at the calculated response's calculationWarning and switch the import to the domain.model ButtonFlags. That class gets a companion default() whose three texts are all empty, so "no warning" keeps a single meaning. The flow can also emit a null response before anything has been calculated, so I read it with response?.calculationWarning. Both a null response and a missing warning then fall back to the default.

The response model and the mapping from the DTO probably need to carry calculationWarning as a domain ButtonFlags. I still need to check that. A Robolectric test should pin two things. First, right after construction the live data holds ButtonFlags.default(). Second, after CalculateUseCase runs against a stubbed remote whose JSON includes CalculationWarning, the panel gets exactly those three strings.